The URL helper on ImageRequestBuilder is named as if it only builds image URLs, yet callers also pass it video, share-target and download URLs. The name misleads readers. It should say plainly that it turns a stored path into a full URL, with behaviour unchanged.

In the release list adapter's bind, the thumbnail is loaded only when getContentVideoThumbnail is non-empty. The thumbnail path and the video URL both go through ImageRequestBuilder's buildUrl before reaching the loader and the optionBuilder's setUrl. Nothing here is wrong at runtime; only the name is. Calling buildUrl on a video URL suggests an image-specific transform. I rename the method to describe its actual job, producing a full URL, and make it return exactly what buildUrl returns today. I am not adding an alias beside buildUrl, because two names for one function tend to drift apart. The empty-thumbnail skip, the stale thumbImage on reused rows and the shared-builder comments stay as they are.

Every caller has to move in the same pass or the build breaks. That includes GraphicDetailActivity, HtmlMaterialAdapter, PrintingMaterialDetailActivity, WebShareHelper, WebJsInterface, DownloadManagerAdapter and VideoMaterialFragment. The FileUtils download checks and the builder's upload method get clearer names in the same sweep. DownloadManagerAdapter and WebJsInterface look up completion by built URL, so the lookup must produce the same string as the download; otherwise finished files would appear unfinished. A test should fix the exact full URL produced for a relative path. It should also check that the URL handed to the player and the image loader is unchanged.